Every push web service call in ICPushWebServices creates its own HTTP client, but none of them ever releases that client's connections. This happens whether the request succeeds or fails. In a long-running app that registers devices and exchanges push data repeatedly, these pooled connections and their sockets pile up. Each request method should free its client's connection resources once the call is done, on every exit path, including when an exception is thrown. Behaviour and results should not otherwise change.

Each web service method in this class builds a client, runs a request inside a try block, and catches ClientProtocolException and/or IOException. Most of those catch blocks are empty; pushRegister prints a log line. After that, each method goes on to parse the response, except one method whose response body is not parsed. Nothing ever calls client.getConnectionManager().shutdown(). The connection manager, its pool and any open sockets therefore stay alive until garbage collection, if they are freed at all. That is the leak. It affects eight methods, and the fix has to go into every one of them.

I'll add a finally block to each of those try statements that calls client.getConnectionManager().shutdown(). That way the cleanup runs after success and after either caught exception alike, so I don't have to copy it into each branch. Before I do, I need to check that the response content has been fully read into a string inside the try in every method. If parsing read a live entity stream after shutdown, it would break. The surrounding structure, with parsing after the catch, suggests the body is buffered first, but I'll confirm this per method. A test should show that a request still returns its parsed result, and that when the request throws an IOException the connection manager is still shut down and the method still returns normally as before.